In ListsFragment, every access to the view binding is wrapped in a cast to FragmentFollowBinding, even though the fragment already extends BaseSimpleFragment<FragmentFollowBinding>. This happens in the toolbar setup for each list type and in the back-click and ViewPager wiring. The casts are noise and hide the fact that the binding is already typed. The same cleanup is going on across the other binding-based fragments. Behaviour must stay exactly the same.

ListsFragment's setup chooses a title and a single FollowDetailFragment based on `type`. Type 0 shows the follow list, type 1 the fans, and any other value the visitors. Each branch reads the toolbar through `((FragmentFollowBinding) this.getBinding()).toolBar`. The code after the switch casts the same way to set the back click listener and to get the `viewPager`, before attaching a BasePageAdapter with the chosen fragments and titles. Since the class is declared as BaseSimpleFragment<FragmentFollowBinding>, getBinding() should already return FragmentFollowBinding. That makes each cast redundant.

I am dropping the casts and calling `this.getBinding()` directly. I am not adding a local variable that holds the binding, because sibling fragments such as MediaInfoFragment, BlackListFragment, EditInfoFragment and LanguageSetupFragment are being changed in the same direct-call style, and matching them keeps the code consistent. LanguageSetupFragment already calls `this.getBinding().setClickListener(...)` without a cast, which suggests the typed getter compiles fine. I still need to confirm that getBinding() in BaseSimpleFragment is declared to return the type parameter and not a raw ViewDataBinding. If it returns the raw type, removing the casts will not compile.

Nothing else about the control flow changes. The switch branches, the null checks on getActivity(), the lambda passed to setClickListener and the adapter's `setReversed` call all stay as they are. A compile check is the main guard. A quick test opening the fragment with types 0, 1 and another value should confirm that the toolbar title and the single pager page still appear, and that the back click still reaches onBackClick.